The bitmap scaling code computes output width and height through a project-local rounding helper. I want this to use the standard Kotlin rounding that the rest of the code relies on, so results follow one well-defined rule and the custom helper can eventually be dropped.

Right now the method computes a `scale` from the requested size, or from `newHeight` when the request is `TlsRequest.ORIGINAL`, and from `scaleMode`. It then rounds each side separately with `Rounding.roundToInt`, so 1000x500 at 0.3 gives 300x150, as the comment says. I plan to switch both calls to `kotlin.math.MathKt.roundToInt` and add the import. It has overloads for both float and double, so whatever type `scale` is, the call should resolve without a cast. I'm keeping the per-side rounding rather than deriving one side from the other, because the comment documents that behaviour.

The library function rounds halves upward, clamps to the `Int` range, and throws on NaN. I still need to check whether `Rounding` behaves the same on .5 values and on a NaN scale, for example from a zero-sized source. Other callers of `Rounding` probably need the same migration before the helper can go. A test should keep 1000x500 at 0.3 giving 300x150 and should cover an exact .5 fraction on each side.